Students have no way to reach the prime course page from inside the app. The VIP tab's custom page shows a "go to prime course" control, but tapping it does nothing, so the only way to see the prime course price, video and buy button is to launch that screen directly. Tapping it on the VIP tab should open the prime course page, and buying from there should lead to payment and create exactly one unpaid order. The end-to-end test should cover this real path, not jump straight into the course screen.

Today the placement test for the prime course builds PrimCourseActivity directly with Robolectric. It waits for the seeded price "1999", checks the video URL, taps buy_immediately, follows into the pay screen and submits an order. That proves the screen works but not that a user can get there. VipCustomFragment's initView sets up the refresh layout, and I see no click handler for go_prime_course there, which is probably why the button is dead. The smallest fix is to have initView find go_prime_course in the root view and call PrimCourseActivity.getInstance(getActivity()), the same entry point other callers probably use, rather than adding navigation logic to the ViewModel.

The test should drive the real route. It starts IndexActivity, clicks tab_vip, clicks go_prime_course, follows the started activity and asserts that it is a PrimCourseActivity. Logging in may itself start activities, so before clicking I drain getNextStartedActivity with idle() in between. Otherwise follow() could pick up a stale intent rather than the one go_prime_course fires.

I also want the order side pinned down more firmly. Checking the JSON returned by submitOrder does not show that the server stored anything. So I count the stored orders for courseCategoryId 201811101147452433111 before submitting, wait with idleFor(500), and assert the count went up by exactly one. I keep the userId 1003 check and label the orderStatus "1" assertion "unpaid" so a failure is readable. Last, I remove the order from server.store() so other tests that count orders for that category start clean.